When groups are reordered by dragging in the group dish collection screen, the list shown on screen changes but the fragment's own record of rows stays in the old order. Later taps, further drags and anything else that looks a row up by position can hit the wrong group. After each swap, the fragment's row data should match what the user sees.

Right now, when onItemSwapped gets two GroupDishViewHolder rows, it only calls notifyItemMoved on the adapter and presenter.swapGroups. It leaves items and dishCounts untouched, as the old comment says. So after one drag the adapter's order and items disagree. A second problem sits in setup. With group set, only group rows go into items, yet recomputeDishCounts still fills dishCounts from the real dish lists. Any position math through computeItemPosition then counts dish rows that are not there. I want to zero dishCounts in group mode so each group takes exactly one row, and then keep items and dishCounts in step on each swap.

A drag swap moves one step, so the two adapter positions are neighbours. After subtracting the header, the lower group's index is the larger position minus one. I take that group's block from items, which is its row plus dishCounts.get(lower) dish rows (zero in group mode). I remove it and insert it at computeItemPosition(lower - 1), then swap the two dishCounts entries. Moving the block, not swapping two single items, keeps the code right if counts are ever non-zero. Swapping in dishCounts by index is also simpler than rebuilding from groupDishes. A test should drag a group up and down and check that items order and dishCounts match the adapter after each move, including swaps with the first group.